On the final share screen, the caption a user types into the content field is lost. The clipboard text holds only the preset copy ending in the link, and the card's share info on the server never records the edit. The typed caption should be copied to the clipboard and saved as the card's share content.

Today, tapping tv_next on ShareLastActivity builds an ACTION_SEND intent with an image stream and puts text on the clipboard. The existing test only checks that this text ends with shareInfo.getLink(), so it seems to come from the loaded shareInfo and ignore whatever is in contentEdit. Nothing saves an edited caption back to the server either, so the next fetch of share info shows the old content.

I plan to read contentEdit when next is tapped and build the clipboard text from it, with the typed caption followed by a newline and then, probably, the link. I will also send the caption to the API as the card's share content before the intent fires. I'll tighten the test so it sets contentEdit to a known string and asserts two things: the copied text contains that string followed by "\n", and getShareInfoByVersion for the card with version "1" returns it as content. The fake API will need a look to make sure it stores updates. Empty content also needs a decision, probably falling back to the default text.